The reading hub presenter no longer matches the rest of the reading center. The community (circle) home page is now driven through a reworked presenter and view contract, with renamed refresh and rect-update calls. The coin and personal tabs no longer need their own web page classes, because the shared home web page covers them. The hub's bookshelf entry point is really a "show this tab" request. The hub should build its pages against these current types and names. Each tab should behave as before: coin and personal back presses still leave through the hub's exit, and the community page still refreshes and gets the visible rects.

Today the hub presenter keeps a `CirclePresenter` from the `circle` package as its community presenter. It creates a `NovelCoinWebPage` for the coin tab and a `NovelPersonalWebPage` for the personal tab. Both are built lazily, given the hub's back listener (`exitDorriTia`), and given the tab info. On refresh, if a `CircleHomePage` is the current page, it calls `refreshCurrentPage` on it. If the bookstore or circle tab is selected, it calls `refresh()` on the circle presenter. It forwards visible rects to the circle page through `updateTabRects`. It also overrides `refreshBookshelf(String tab)` from `DorriTiaView`.

The community page has moved on. `CircleHomePage` now implements `CircleHomeView`, which reloads the showing tab through `refreshCurrentTab`. It also casts its presenter to `CircleHomePresenter`, an abstract class in `circle`. So the hub's presenter field, its local in the refresh path and its import all have to switch to that type. `refresh()` on the new presenter simply calls `refreshCurrentTab` on its bound view, so the hub's `presenter.refresh()` call stays as it is. The direct page calls become `refreshCurrentTab` and `updateRects`.

For the coin and personal tabs, I drop the dedicated subclasses and use `NovelHomeWebPage` directly. The personal field is already typed `NovelHomeWebPage`, so `setOnBackPressedListener` and `setNovelTabInfo` are available on the base class. Only the constructor and the coin field's type need to change. I could keep the subclasses as thin wrappers, but they would carry no behaviour the hub relies on. Keeping them would also leave two import paths pointing at classes that should go away. The lazy null-check creation and the back-to-`exitDorriTia` wiring stay the same, so the notice-dialog path on back still applies.

`CircleHomePresenter` is abstract, and its constructor binds itself to the view with `setPresenter`. Wherever this presenter builds the circle presenter therefore needs a subclass that fills `onPageShown`. Despite that name, the documentation says it is the hook that leaves the page, and `exit()` routes to it. It should probably call `exitDorriTia`, like the coin and personal back listeners, but I need to look at that site. Any separate `setPresenter` call there becomes redundant. After `onDestroy` the presenter drops its view, so a late `refresh()` does nothing, and the hub's null check on the presenter still guards the earlier case. The initial tab the hub opens with should probably be passed through `setInitialTab`.

Renaming `refreshBookshelf` to `showTab` means `DorriTiaView` and every caller of that method must be renamed too. The surgeon dispatch key "39" and its arguments stay untouched. Any remaining references to `NovelCoinWebPage`, `NovelPersonalWebPage` or the old `CirclePresenter` elsewhere also need checking before those types are removed.

A test should cover the following:
- Selecting the coin tab and the personal tab each yields one `NovelHomeWebPage`, reused on later selections, with tab info set once.
- A back press on either page goes through `exitDorriTia`.
- With the community page current, the hub's refresh reaches `refreshCurrentTab`.
- A refresh while the bookstore or circle tab is selected goes through the presenter's `refresh()`.
- Rect updates reach `updateRects` with the same total and visible rects.
- `showTab` handles the same tab strings that `refreshBookshelf` did.